SimpleResultCallback handles a generic success/failure response, but its result object is named loginAccountBean, as if it were tied to login. Its comment also credits ErrorHelper for the error code, though the code calls ErrorMessageParser. Both mislead readers, so the names and comment should match what the code does.

Today onResponse builds a BaseResult called loginAccountBean. It reads "success" with optBoolean defaulting to false. On failure it sets errorCode from ErrorMessageParser.parse(obj, false) and passes the bean to SimpleRequest.notifyFailure. On success it sets bean.success and hands the bean to callback.result if the callback is not null. The comment names ErrorHelper, but the code calls ErrorMessageParser.parse. The variable name suggests a login-specific bean when this callback is generic.

I am renaming the local to bean, which matches what the sibling callbacks such as HeartbeatConfigCallback already use, and fixing the comment to say ErrorMessageParser. The same stale ErrorHelper reference appears in HeartbeatConfigCallback and PayStatusCallback comments, so I am correcting those too. InitConfigCallback gets similar cleanups of misleading local names. Behaviour stays the same: the missing-field default, the null-callback guard and the JSONException handling are untouched. Existing tests need no change beyond confirming that failure and success still route as before.